Several test classes each build their own fake "person on a plain background" photo. They fill a bitmap, paint a coloured block into it pixel by pixel, and write it out as a PNG in the app's files directory. The cropping tests also each rebuild the same transparent bitmap with red content. This copy-pasted setup is long and easy to get subtly wrong. It should be written once and shared, so each test states only its sizes, colours and block position.

In the echo mirror test, after the pulsator click starts the picker, the test makes a 60 by 80 white bitmap and paints a blue block over columns 20 to 39 and rows 10 to 69 one pixel at a time. It then compresses the bitmap to me.png in the external files dir and hands back that path as imgUrl. RestoreAndRemoverTest, BlurScreensTest and DripsTest contain nearly identical code with different sizes and colours. BlurScreensTest and DripsTest also each rebuild an 80 by 60 transparent bitmap with red in columns 10 to 49 and rows 5 to 29. I'm moving this into TestDevice as writePerson(name, width, height, background, Rect, color), which returns the absolute path, and croppable().

A Rect with an exclusive right and bottom edge matches the old loops (x < 40, y < 70), so Rect(20, 10, 40, 70) covers exactly the same pixels. The person block is now filled with Canvas.drawRect instead of setPixel. That fill still needs to land on exactly those pixels so the cutout stays 20 by 60 with no row or column lost. That is what this test's foregroundBitmap assertions check, and they stay unchanged. Here the photo comes back as a String path passed straight into the intent. The Bitmap, File and FileOutputStream code goes away, so the FileOutputStream import goes and a Rect import is added. Bitmap and File may still be used elsewhere in this file, so they stay for now.